The Kotlin compiler warns, or in newer versions rejects the code, where the spread operator is applied to a named vararg argument. This happens in the favorite-state update in the local lite-ad repository and in the bold-description calls in the card composables. Those call sites should build cleanly with no change in behaviour.

In both repository paths, the Completable-returning one and the coroutine one that runs on Dispatchers.IO and calls blockingAwait, the code calls updateFavoriteState on the lite-ad DAO with `ids = *adIds`. Kotlin has deprecated spreading an array into a named vararg parameter. When the argument is named, the array can be passed directly. So the `*` only adds a warning, and probably a future error, while the meaning stays the same. The fix is to drop the spread and keep the name. I keep the name rather than passing the array positionally because it makes clear which parameter gets the ids.

The card composables have the same pattern, where boldParts is given `*arrayOf(...)`, and they need the same edit. The isNotEmpty guard that returns Completable.complete() stays as it is. A test should check that favoriting a set of ids still updates exactly those rows, and that an empty array still skips the DAO.